Several of the plugins' DAO manager classes carry a misspelled "JBDC" in their names instead of "JDBC". Examples are the base database manager, the block fix-price, intention, trading-report and vote managers. Other managers, such as the bond-issue and post-fix-price ones, already spell it "JDBC". This inconsistency makes the classes harder to find and easy to mistype, and it reads as a mistake. The wanted outcome is that every DAO manager follows the same "JDBC" spelling. Every controller, handler, processor and test that uses them should keep compiling and behave exactly as before.

Right now ATPController's imports show the split clearly. EzTraderJDBCBondissueDAOMgr and EzTraderJDBCPostFixPriceDAOMgr use the correct spelling. EzTraderJBDCFixPriceDAOMgr, EzTraderJBDCIntentionDAOMgr, EzTraderJBDCTradingReportDAOMgr, EzTraderJBDCDAOMgr and EzTraderJBDCVoteDAOMgr carry the transposed letters. The controller uses the base manager to query parsed reference data. In its biz-date cleanup it calls delBizDateData on the trading-report order and trade DAOs, the intention DAO, the fix-price order and trade DAOs, and the vote order DAO. These sit alongside the bond-issue and post-fix-price calls that already use the good names.

The cause is only a naming typo. Nothing is wrong functionally. Still, a reader scanning that cleanup method sees two spellings side by side, and anyone searching for "JDBC" misses most of the managers. The fix is to rename the five misspelled classes to the JDBC form. Their packages stay the same, for example sse.ngts.eztrader.plugin.blockfixprice.database.jdbc and sse.ngts.eztrader.plugin.database.jdbc.

I considered adding correctly spelled subclasses or delegating wrappers and deprecating the old names, which would keep any external callers working. These managers are probably static-accessor holders used only inside this plugin set, so I see no outside consumer to protect. A wrapper layer would just leave two names for the same thing, so a straight rename is cleaner. I also won't touch EzTraderJDBCFactoryMgr, which DefaulController already imports under the correct name. That shows the good spelling is already the norm in the project.

Every reference has to move in the same step, or the build breaks. Beyond ATPController, that includes these places. DefaulController uses the base manager for reference-data query, the instrument, dealer, PBU and instrument-rate inserts, and the four init calls in its DB init. FixPriceHandlerImpl and TradingReportHandlerImpl use the managers in their DB-init paths. FixPriceDataProcessor uses them in both processRequest and processResponse. The FixPriceDataProcessorTest setup and test body use them too. Other handlers for intention and vote probably reference their managers as well and still need a look. I should also check for string-based references, such as reflection, config files or plugin descriptors naming these classes. A compiler won't catch those, so they need a text search. The class files themselves need renaming along with their declarations.

Behaviour must be unchanged in every call site. The order of calls in the cleanup method stays as it is. So does the ordering comment in the handlers: order DAO init runs before trade DAO init, and a failure in the first skips the second. The Throwable catch with its log and error dialog stays too. DefaulController still fires event 206001221 only after the four table inits. I'm only changing the identifiers, not the surrounding logic.

For tests, the existing FixPriceDataProcessorTest is the main guard. It initialises the fix-price order and trade DAOs through the renamed manager, processes a request and a cancel, and checks the stored order's department code, leave quantity and cancelled state. If it compiles and passes unchanged apart from the class name, the rename is faithful. Beyond that, a full compile across all plugins is the real check, since any leftover JBDC reference would fail there. A final search for "JBDC" anywhere in the tree should come back empty.